Several client event handlers store the Minecraft instance in a local variable that is used only once, right away. It is pure noise. Tidy these spots across the client code so each handler reads directly, with title updates and sound behaviour unchanged.

In VersionNameChanger, the handlers onScreenOpen, onScreenInit and onScreenRender (the last one only when the screen is a TitleScreen) each fetch Minecraft.m_91087_() into a local `mc` and pass it straight to setWindowTitle. The local has no other use. Passing the call result inline does the same thing in the same order, and the handlers get shorter. I am not folding the three handlers into one shared path or changing their priority. That would be a behaviour change, and this is only cleanup. CameraVhsStaticSound has the same pattern with `minecraft` used only to read the player, so I read the player straight off the instance there. Its null check on the player stays as it is.

There are no new edge cases, since the instance fetch is still made once per call at the same point. Other client classes may have the same pattern and probably need a look. A test only needs to confirm that the window title still updates when the screen opens, inits and renders on the title screen.